When a user shares content to Sina Weibo, or uses the web-page share path, and no share description has been set, the posted text contains the literal word "null". On Weibo it sits between the title and the link, and in the other web-page share it is the whole text. This looks broken to the people who see the post. A missing description should simply leave nothing in its place. The title, the link and the rest of the share flow should stay exactly as they are.

In ShareHelper, several share methods build the text for Sina Weibo with tittle (or title) plus submitShareDesc, then a space and shareUrl. One web-page path calls setText with an empty string plus submitShareDesc. Java string concatenation turns a null reference into the four characters "null". So whenever submitShareDesc has not been filled in, the posted text reads like "Titlenull http…". The empty-string prefix in the setText call does not help at all, because it still concatenates. The cause is the same at every site: the nullable description is concatenated directly.

I want a null description to become an empty string, with non-null values left unchanged. StringUtils.defaultString does exactly that, and it reads clearly at each call site. I could add if/else branches or a ternary at every site, but that repeats the same check five times. I could also set submitShareDesc to "" wherever it is assigned, but I can't be sure every path that sets it does so. Normalising at the point of use covers all of them. I still need to confirm that the StringUtils in scope (an existing import or an Android/commons one) really provides defaultString(String) with these semantics. I also need to check whether an import has to be added. The title and shareUrl stay as they are. A null title could produce the same problem, but that is a separate issue and I'm not fixing it here.

A test should cover each of the Weibo text builders. With a null description, the text should be title + " " + url with no "null" in it. With a real description, the output should be the same as today. For the web-page path, a null description should give an empty text.